Across the config dialog and related UI and helper classes, simple strings are built with chains like new StringBuffer().append(...).append(...).toString(). This includes the config result path and the debug and warning log lines. These chains are verbose, hard to read, and use a synchronized buffer for no reason. Replace them with plain string concatenation that produces exactly the same strings.

In SampleAgentConfigDialog the config result path is built twice: once where the config is parsed, and once in the save path before ConfigWriter.writeStream. Both times it appends System.getProperty("user.dir") and "/config_result.txt" through a StringBuffer. logDebug and logWarning do the same to prefix "DEBUG: " and "WARNING: " before printing. Each of these is a single expression that is used once, so a plain + gives the same string, and the compiler handles the building. StringBuilder would still be noisy, and a shared path helper goes beyond a style cleanup. The same pattern appears in DataPool, SectionPanel and PanelPool, so I am converting those too for consistency.

For edge cases, String concatenation and StringBuffer.append both render a null as "null", so the output does not change if user.dir or msg is null. The loop in DataPool builds up s2 across iterations, but it already creates a new buffer on every pass, so + does not make it slower. A test should check that the path still ends in "/config_result.txt" under user.dir and that the log prefixes come out unchanged.